The request factory base class is typed against the networking library's opaque single-letter classes, and it imports ItemFilter from an old filter package. Its signature should use the library's readable request and listener types and the api package's ItemFilter, so subclasses like FriendTaskFactory compile and read clearly.

Right now RequestFactory.createRequest returns a `p` and takes a `v` error listener and a `w` listener. It also imports ItemFilter from com.pribelio.base.filter. The subclasses already use com.pribelio.base.api.ItemFilter, and they are moving to com.android.volley types: Request, Response.ErrorListener and Response.Listener. So the base method has to match. If it doesn't, FriendTaskFactory's @Override on createRequest breaks, since its parameter and return types differ. Parameter order stays context, filter, error listener, listener, config. The default body still returns null.

I'll name the return type fully qualified as com.android.volley.Request. This package has its own Request type, which FriendTaskFactory imports alongside this class, so a plain import would clash. Other callers and overrides of createRequest, and any leftover users of the filter package's ItemFilter, still need checking. The check that matters is that the project compiles with FriendTaskFactory's override resolving.